Courseware pages load pictures through http://localhost followed by a file path, and the web view currently serves whatever file the path names, including the app's own private files. Only pictures on the shared storage should be served, so pages cannot read the app's own data.

Right now, when a request in H5TouchView's interception starts with http://localhost, the code rewrites it to a file:// URI. It resolves the path with getPathFromUri, opens a FileInputStream on it and returns an image/png WebResourceResponse. Nothing limits which path that can be. I will build a File from the resolved path and take its canonical form. I will then open it only if its path starts with the canonical external storage directory plus File.separator. Otherwise response stays unset, which is probably null, so nothing is served. Canonicalising matters because a raw prefix check can be bypassed by ".." segments or symlinks. The trailing separator stops a sibling directory whose name merely begins with the storage path from matching. Errors from canonicalisation stay inside the existing catch block.

The test should pin down both sides. It loads a page into H5TouchView and takes the WebView child from getChildAt(0). It creates one picture under DCIM/Camera on external storage and one file in the app's files directory. Through the shadow's WebViewClient, it asserts that shouldInterceptRequest returns a response for the picture and null for the private file.